The toolbar button sizing fields in SectionFragment are named as if they describe a row. rowSize, rowMargin and rowScale actually hold each toolbar button's width and height, the spacing between buttons and the bar's end margins, and the theme's toolbar button scale. The names send readers looking for list rows that do not exist. That makes the sizing logic in onCreate and the button-building code harder to follow and easy to misuse. The fields should be named for what they measure. Behaviour must stay exactly the same: same computed sizes, same margins, and same WRAP_CONTENT fallback.

In SectionFragment, onCreate reads the theme's toolbar button scale into rowScale, with 0 as the fallback. If both that scale and toolBarHeight are non-zero, it sets rowSize to the truncated value of (toolBarHeight minus 20 dp in pixels) times the scale. Otherwise rowSize stays WRAP_CONTENT. rowMargin is set to sidebarState / 2. Later, when the toolbar is built, rowMargin becomes the start and end margin of the FrameLayout params. Each ToolbarButtonView is then given LinearLayout params of rowSize by rowSize with a start margin of rowMargin. Both background branches pass rowSize and rowMargin to applyBackground.

None of this concerns rows. The existing doc comment already says the value is "used as both width and height of every toolbar button", and the scale comes from Theme::getToolbarButtonScale. The name is the only thing out of step, and it is misleading. I'm renaming the three fields to buttonSize, buttonMargin and buttonScale. That matches the theme getter and the comment, and says what the values are used for.

I considered narrower names, such as splitting the margin into a bar-end margin and an inter-button gap, because the same value does both jobs. But it is one field computed once from sidebarState, and splitting it would be a behavioural design choice rather than a clarification. buttonMargin is accurate enough, since it is the margin tied to the buttons and the bar edge. I'm also leaving isSidebarVisible alone, because its name already fits.

The related renames in the neighbouring classes follow the same pattern. In ToolBarFragment, NO_INDEX becomes UNSET, because it is the fallback for heights, colours and states, not only indices. In BaseSectionFragment, adapterHolder becomes smoothScroller and isReady becomes hasBanner, and SmoothScrollRunnable picks up the new scroller name. Those classes are separate edits, and I keep this file consistent with them. The comments in this file that name the fields have to be updated too: the onCreate fallback note, the FrameLayout margin note and the start-margin spacing note. Otherwise they would point at names that no longer exist.

These fields are public, so anything outside this class that reads rowSize, rowMargin or rowScale would stop compiling. That covers subclasses, ToolbarButtonView callers and tests. I still need to search the project for those names before finishing. The compiler will catch any Java references I miss, but reflection or string-based access would not be caught, so that is worth a quick check as well. The edge cases are unchanged by the rename. A scale of 0 or a toolbar height of 0 keeps WRAP_CONTENT. An odd sidebarState rounds down, so 25 gives 12. The int cast still truncates the size.

A test should pin the arithmetic to the new names. One case is a 120 px toolbar at density 3 with a scale of 0.5, which should give a buttonSize of 30. Another is a zero scale or zero height leaving buttonSize at WRAP_CONTENT. The last is a sidebarState of 25 giving a buttonMargin of 12, with that margin showing up on both bar ends and as each button's start margin.